With a writable memory card inserted, the vault lists every hidden item twice. The pass meant for the card scans the same primary-storage vault folders again. It should instead look in the card's own vault folders, so each item appears once, and items stored on the card are listed and marked as being on the SD card.

In FileListManager, the second pass over the secondary storage builds rainbowDir the same way the first pass does. It calls StorageDirs.getAppExternalDir(), throws the result away, and then uses PrivacyFileVault.getRainboxDir(true or false). The first-pass comment even says that discarded call is the only difference between the passes. So both passes resolve to the same primary folder, and every item is collected twice. Nothing is ever read from the card. The fix is to take the vault path, strip the getAppExternalDir() prefix, and put StorageUtils.getSecondaryStoragePath() in front of what remains. That gives the same vault folders under the card's root. I'm not adding a separate card-aware getter to PrivacyFileVault.

This relies on getRainboxDir always starting with getAppExternalDir(). Probably that holds, but I should check it. The stale comment in the first pass needs trimming. A Robolectric test should mount a removable, writable volume and reset StorageUtils.secondaryResolved. It should then check that one encrypted item is listed once with onSdCard false. After the file is moved into the card's .rainboxbox/i folder, the item should still be listed once, now with onSdCard true.